The screen walkthrough test prints each screen's title using the activity's own title. Screens that show their title through an AppCompat support action bar therefore log a title other than the one a user sees. The log should report the title actually shown on screen.

In Start, after the looper idles, the test prints "Screen: <class> — title: " followed by activity.getTitle(). An AppCompat screen with a support action bar probably sets its visible title on that bar, often from a fragment or at runtime. The window title can then stay as the label or default name, so the log does not match the screen.

I'll check whether the activity is an AppCompatActivity and whether getSupportActionBar() returns non-null. If both hold, I print the action bar's getTitle(). Otherwise I fall back to activity.getTitle(), which covers plain Activities and AppCompat screens with no action bar. Since AppRun.follow returns a generic Activity, the cast has to be guarded with instanceof. This needs the androidx.appcompat import. A test should pin down that a screen whose action bar title is set at runtime logs that title, and that a screen without a bar still logs its window title.